In the genre spotlight screen, when loading fails a second time while no genres have loaded, the existing error message disappears and the user sees an empty screen with no explanation. The error should stay visible whenever there are no genres to show.

Both failure paths in GenreSpotlightViewModel, the error result branch and the catch block, set error only when it.genres is empty and it.error is null, and set it to null in every other case. The null check was probably meant to keep the first message rather than overwrite it, but the else branch also covers "genres empty, error already present". So a repeated failure with nothing loaded wipes the message instead of keeping it. That does not go against the comment, which says an error shows only when there is nothing else to show.

I'm changing the condition to depend only on it.genres being empty. In that case I keep it.error when one exists, and otherwise fall back to result.error or ErrorMessages.throwableMessage(error). When genres are present the error stays null, as before. Both branches get the same fix so they behave the same way. A test should fail twice in a row with no genres and check that the first error is still there. It should also check that the error is null when genres exist.